When a file cannot be opened (it does not exist, or the mode is unknown), or when listing a directory falls back to the root, the file connection stays open. On a phone, leaked connections pile up and later file operations can fail. Every such connection should be released.

The open path creates a FileStream around a fileConnection, then checks the mode. For mode 1, a missing file throws IOException "Файл не найден". For any mode other than 1 or 2 it throws "Неизвестный режим". Both throws leave fileConnection open, and the stream holding it is never returned to the caller, so nothing can close it later. The listing code has the same problem. When it cannot list the requested path, it sets J2MEditor.curPath to "/" and recurses into listFiles("/"), and the connection for the failed path is never closed.

I close the connection directly right before each throw and before the fallback recursion. I choose this over wrapping the method in a try/finally because on the success paths the connection stays alive inside the returned FileStream, so a blanket finally would close it too early. A test should check that, after a missing-file open, an unknown mode, or the root fallback, no connection is left open. It should also check that the original exception messages are unchanged.